The RTC tests check two integrations in ways that break easily and prove little. The engine-log test puts a fake monitor into the module manager's private registry through reflection, so it depends on internal field and class names and never touches the real monitor. The microphone test calls the RTC service's microphone switch directly, so it does not show that a speech recording actually takes the room microphone. I want both tests to go through the real paths: engine logs end up in the real SDK monitor's records, and ASR recording turns the room microphone off until it stops.

At the moment `engineLogsGoToTheMonitor` reads the private `instances` map on `ModuleManager` through reflection. It builds a `ModuleManager$Instance` with its hidden two-argument constructor and registers an anonymous `SdkMonitorLogService` that collects the `monitorCommonLog` calls into a list, then removes it in a `finally` block. The test only works while those internal names and that constructor stay the same. It also replaces the monitor, so it never checks that an engine log reaches the real monitor pipeline. `speechServiceMicrophoneSwitchReachesTheEngine` gets `IRtcService` and asserts that `ServiceManager` returns the same instance. It then calls `disableMicrophone(app, true/false)` itself. That covers the switch, but it does not show that a speech recording ever uses it.

For the monitor, the SDK monitor test class already has a `records(key, value)` helper. It scans the pending records of the real monitor under a lock. I plan to make that helper public and query it for `log_type` equal to `rtc_engine_log`. That removes the reflection and the `finally` cleanup entirely. The test still raises two `onLogReport` events: one with `{"a":1}` and one with `null` params. I assert there is exactly one record and that its `extra` object has `a` set to 1. This keeps the old behaviour of dropping null params. One thing I need to check: the pending records probably live for the whole JVM. If another test in the same run produces an `rtc_engine_log` record, the exact count of one could fail. I believe only this test raises that log type, but I want to confirm it.

For the microphone, I would rather drive the real ASR service than add a new hook into RTC. The speech recognition test already has a recording `Listener`, a static `events` list of "name:argument" strings and a `waitFor` helper. Making `events` and `Listener` public lets me reuse them here instead of writing a second copy. The new test joins a room first, then clears `events`, because the list is static and shared across test classes. It then gets `ISpeechRecognitionService` from `ModuleManager` and inits it with a Robolectric activity and the listener, waiting for "initSuccess:Init Engine Success".

Recording needs `RECORD_AUDIO` to be granted first. The ASR tests grant it in the same way, and without it `startRecord` probably reports a failure instead of starting. After `startRecord` I wait for "engineStart:", since recording starts asynchronously, and only then assert that `RtcEngine.isLocalAudioEnabled()` is false. I assert it is true again right after `stopRecord` with no wait. That means I expect the stop path to give the microphone back synchronously; if it turns out to be asynchronous, that assertion is the place that will show it.

Finally, I wait for a "finalResult" event. This lets the recognition run finish inside this test, so no background recording work carries over and adds events to a later test's shared list. The identity check between `ModuleManager` and `ServiceManager` goes away along with the direct `IRtcService` calls. Their imports and the reflection imports also go, and the imports for `Robolectric`, `Activity`, `Manifest` and the ASR API types are added.

The test should pin down four things. An engine log with params reaches the real monitor once, with its params under `extra`. A log with null params is not recorded. Starting an ASR recording inside a joined room turns off local audio. Stopping it turns local audio back on.